The function that returns the base value of other contributions (SrhVlBaseOutrasContribuicoesFunction) still throws UnsupportedOperationException("GAP") when a formula calls it. It should return the sum of the contribution bases declared for other employment relationships in the calculation's competency, summed over the matrículas. This matters because that amount feeds the social-security bracket and ceiling. The calculation report should also show where the total came from.

Right now calcular() only throws, so any formula that references this function breaks the calculation. The sibling function for the contribution already withheld in other relationships uses OutrasContribuicoesUtil.daCompetencia(getContexto(), matricula) to get the competency's declarations. I'll use the same lookup so both functions agree on which records count. Here, though, I need the raw summed base, not a progressive discount. I also don't apply the ceiling: the caller combines this base with its own before choosing the bracket and ceiling.

I loop over every MatriculaCalc in matriculas and add each declaration's getVlBase(). A null base counts as zero. For each entry I write a line to rc with the employer name when getEmpregador() isn't null, and I end with the total. If there are no declarations the result is zero.

Tests should check the sum across several declarations and across more than one matrícula, a null base counting as zero, a missing employer not failing, and an empty list returning zero.